The About dialog tests check too little of what the player actually sees. After the logo or WeChat button switches the language, the test only reads a string resource. It never checks that the title menu is drawn in the new language. The feedback dialog's texts go unchecked. The restore-purchases flow never checks what a signed-out player is asked, what the account icon offers once signed in, or whether the account sync quietly logs an exception. I want these tests to pin down the visible texts and the clean sync, so regressions in any of them show up.

Today the language test taps the logo button, confirms the LANGUAGE preference is "fr", and asserts that `activity.getString(R.string.menu_play)` returns "Jouer". It then clicks Done and sleeps. That only proves the resources resolve in French. It says nothing about the menu the player sees, which the title screen draws from its own `menuItems` labels. The switch back to English has the same weakness.

The language change now recreates the activity, as AppCompat does. So after each switch I need to pick up the new activity and view before asserting. `attach()` probably does that. Then I can check `view.titleScreen.menuItems[0].label` directly: "Jouer" after the logo button and "Play" after the WeChat button. The Done click and the one-second sleep existed only to let the old activity settle, so they go. The check that a freshly opened About dialog shows "Terminé" stays.

The feedback test clicks the Amazon button and goes straight to the review button. I'll first assert the dialog's body, "Thank you for playing Cribbage Club!", and the button label, "Write a review", so a broken layout or string is caught before the store intent is checked.

The restore-purchases test needs the most work. Before signing in, I'll tap the legal button and expect an alert titled "Sign in". After `signIn()`, the latest alert should carry the online prompt, "Sign in with your Google account to play online?". Once signed in, tapping `leaderboardRect` on the title screen should open a dialog titled "Sign out". For the sync itself, I'll swap `System.err` for a buffer around the validate click and `later(500)`, restore it, and assert the captured text has no "Exception". I restore the stream before asserting so a failure doesn't swallow later output. The failure message is the log itself, so a failure shows what was printed. The owned-boards check and the dropped-network part after it stay as they are.

These signed-out assertions only hold if each test really starts signed out. The base class's `@After` signs out of Google, but the game never signs out the Firebase user, and that user lives for the process. So `MenuDialogTestBase.signOut` also has to clear FirebaseAuth's current user. Probably the only way to do that in tests is to null the `currentUser` field by reflection. The method then declares `throws Exception`. Other suites sharing the base will see the same clean state, and their new signed-out checks, like the Profile bonus row asking for no sign-in, depend on it too.